In the family members list, recycled rows can fire the notification switch callback on their own while scrolling. This reports toggles the user never made and can change another member's notification setting. The switch should only report real user taps.

Right now the bind code attaches a listener to switchNotificationSetting that calls onSwitchChecked with getItem(position). Only after that does it set isChecked from viewState?.item?.canBeUpdate == 1. When a view holder is reused for a different member and the checked state differs, that assignment fires the listener that was just attached. The result is a spurious onSwitchChecked for the new position, as if the user had toggled it.

The usual fix for recycled compound buttons fits here. I clear the listener with setOnCheckedChangeListener(null), then set isChecked, then attach the real listener. The comment about the exactly-1 rule moves along with the assignment. The hide/show branch, the ivRemoveItem click and executePendingBindings stay as they are. I could guard the callback with a flag instead, but reordering is simpler and keeps no extra state. A test should bind a row, rebind it with a member whose canBeUpdate differs, and check that onSwitchChecked is never called. It should also check that a real toggle still reports the right item and position.